The home and settings screen code carries its navigation helper as an opaque `v5.b_2` type. Some neighbouring classes already use a named navigation type, so the code disagrees with itself. I want one clearly named navigation-actions type used consistently across these screens, so the code is readable and the pieces fit together.

SettingsContentRestart stores `navAction` as `v5.b_2` and takes it in its constructor. That is the same object HomeScreenComponents.AppScaffold builds from the nav controller and passes down to HomeScreen, SettingsContent and SettingsScreen. HomeScreenContent declares it as `Navigator` in one constructor and `v5.b_2` in the other, and HomeLazyColumnContent keeps it in a field named `profile`. The name `v5.b_2` is unclear, and it tells a reader nothing about what the object does. I am moving everything onto `NavigationActions` in the `navigation` package. That covers the field and constructor of this restart lambda, HomeScreenRestart, the composable signatures, the remembered value in AppScaffold, and the lazy-column and content lambdas.

Adding a cast or wrapper at each boundary would keep two types alive. Renaming the type everywhere is cleaner. The restart lambda has to agree with SettingsContent's parameter type, or recomposition could not pass the stored value back in. The remember logic in AppScaffold still rebuilds the actions when navController changes. A compile of every caller, plus a check that settings navigation still works after recomposition, should pin this down. Files not yet reviewed still need a look for leftover `v5.b_2` uses.